The interference handler is cluttered with redundant casts that hide what the code means. Entity queries pass a null that is cast to Entity. The explosion power read from the config is cast to Double before being converted to float. The code that resets a drone's controller takes the ServerPlayer, derives a Player copy of it, null-checks that copy, and then sends packets through the original variable. I want this tidied so each value has one clear name and type. Behaviour must not change: the same queries, the same explosion strength, and the same packets to the same player.

The handler runs several entity queries on the level. Two of them look up the ECFEntity around the nearest field position with m_45933_, using an AABB grown by 0.5. The other uses m_6249_ with a predicate that keeps only entities that SuperbWarfareIntegration.isDrone accepts. In every case the excluded-entity argument is written as a null cast to Entity. The two explosion paths, on grounding and after a forced crash, read ECFConfig.EXPLOSION_POWER, cast the result to Double, and then call floatValue. In the controller-reset block, getDroneController returns a ServerPlayer. The code then builds a separate Player variable from it through an instanceof check, returns early if that variable is null, and sends the two reset packets through the original ServerPlayer variable.

None of these casts does anything at runtime. The null cast only matters if the method being called is overloaded in a way that makes a bare null ambiguous. Here m_45933_ and m_6249_ appear to take an Entity as their first parameter, so a plain null should resolve the same way. I still need to confirm that neither has a sibling overload with a different reference type in that position. If one exists, I keep that cast. The config value is probably declared with a Double type parameter, so get() already returns a Double and calling floatValue on it directly is equivalent. I should check the field's declared type in ECFConfig before dropping the cast. If it turns out to be a raw or wildcard type, removing the cast would break compilation.

The controller block is the change that matters most for readability. A ServerPlayer is always a Player, so the instanceof test reduces to a null check with an extra variable. Having both names in play makes it easy to misread which one is null-checked and which one receives the packets. I collapse them into a single ServerPlayer named controller. The early return on null stays in place, and both packets go to that same variable. The behaviour is unchanged: when the lookup returns null we return before sending anything, and otherwise the same two packets (a jammer interference value of 0.0f and a telemetry spoof packet with false and zeros) reach the same player.

I considered going further, for example pulling the repeated ECFEntity lookup into a helper or sharing the explosion code between the two paths. That would widen the change beyond a cleanup and mix structural edits with type tidying, so I leave those for a separate pass. Any later code in the method that refers to controller, such as the reflection work on the Monitor class, still needs a look. It should now receive a ServerPlayer where it used to get a Player. That is a subtype, so existing uses should still compile, but any spot that assigns into it or relies on the narrower type needs checking. The old serverPlayer name must not be referenced anywhere else after the rename.

The edge cases are mostly about types and null. A null controller must still cause an early return before any packet is sent. A config that somehow holds a non-Double number is ruled out by the generic type, so I should confirm that type rather than assume it. Passing null as the excluded entity keeps including every entity in the box, as before.

A test should confirm that explosion strength still equals the configured value converted to float on both explosion paths. It should also check that resetting a drone with no controller sends no packets, and that a drone with a controller sends exactly the two reset packets to that player. Beyond that, a clean compile of the project is the main thing to verify.